The load button's click listener calls the dialog through short, unclear method names and imports ViewPager from a package the rest of the project does not use. The load dialog should open with an empty argument bundle for the visible page through the normal dialog-fragment calls. It should send its result back to that page with request code 100, like the save and settings buttons.

Right now OpenLoadDialogClickListener creates a LoadDialogFragment and calls e with a new Bundle. It then calls a with the current page fragment and 100, and a again with activity.g() and the tag "dialog". The names are unclear, and it imports ViewPager from androidx. The sibling listeners for save and settings are moving to the support-library ViewPager, and those for save, settings and delete to the standard DialogFragment methods. This one should match, or it won't line up with MainActivity.viewPager and the support fragment manager. By the comment's intent, the calls are setArguments, setTargetFragment with request code 100, and show on getSupportFragmentManager with the tag "dialog".

I keep the empty Bundle, the visible-page lookup through PageAdapter.getFragment, and the tag. The test finds the dialog by looking up "dialog" in the support fragment manager. A test should open the load dialog on a page and click a row. It should then check that the row's values land in that page's fields and that the dialog is gone.